The player profile screen's data binding does not work today. Inflating fragment_player_profile should produce a binding that fills the header with the player's name, shirt number, position and photo, and makes the back button leave the screen. The profile must show the player and be navigable.

For the tag "layout/fragment_player_profile_0" (case 68), the mapper currently builds a plain PlayerProfileBinding. It probably does none of the work a concrete binding needs. The fragment variable (62) is not handled. Nothing observes the view model's playerData. The back button has no listener. So the header stays empty and back does nothing. I am adding a concrete PlayerProfileBindingImpl that extends PlayerProfileBinding, which is the same pattern as the other bindings such as ViewTableSelectorBinding. It maps 11 views, tags the root, handles variable 62 with dirty bit 2, rebinds on playerData changes (slot 0, bit 1), and wires backButton to the activity's onBackPressed. The mapper then only needs its import and its constructor call switched to the Impl.

Edge cases: the back listener must tolerate a null fragment or a null activity. The shirt number should only appear when the player has one. The existing IllegalArgumentException for a bad tag stays. A test should inflate the layout, check that it returns the Impl, and check that setting the fragment fills the name text.